The activity list row type is called ActivityRecord2. The name says nothing about what the type is, and it reads like a leftover. Give it a name that describes its role as a row in the activity list, and use that name everywhere it is referenced, so the code is easier to follow.

ActivityItemBuilder's buildActivityItem creates an ActivityRecord2, fills it from an IActivityLinkdata, and the month loop appends it to the items list between dividers. The class itself is a DiffableItem that stands for one list row. It holds date, score, duration and link data, and its diff identity comes from the link data's id or database id. The name ActivityRecord2 hides all of that, so I am renaming the class to ActivityListItem. I am not introducing a new wrapper type, because the row already has exactly the behaviour it needs.

This is a rename only. The odd field mapping stays as it is, including the sport id going into count and the distance going into duration, because readers depend on it. Every reference has to follow: the builder's return type and local variable, the paging source's findActivityRecord and toActivityItems, the mapper, the view holder listener, the comparator, the heart rate view model, and probably further callers that still need a look. The instanceof checks in isSameItem and findActivityRecord must use the new type, or the project will not compile. A compile across the whole project plus the existing diffing tests should confirm that nothing is left behind.